The VMS API Apollo config mapper does not compile against the Apollo 3 runtime the project now targets. It still refers to the built-in Int adapter through an older access path. The NonNegativeInt scalar must keep mapping to a plain Kotlin Int so that responses containing it still parse.

Right now `customScalarAdapters` in `VmsApiApolloConfigMapper` pairs `NonNegativeInt.type` with `Adapters.IntAdapter`. It imports the `Adapters` holder from `com.apollographql.apollo3.api`. The newly generated code for this API, such as the organizations response adapter, imports the built-in adapters as top-level symbols: `IntAdapter`, `StringAdapter`, `NullableIntAdapter` and so on. So the runtime in use probably exposes them directly and has no `Adapters` holder, which means the mapper no longer resolves. The smallest fix is to import `IntAdapter` directly and use it in the pair. I could write a custom adapter that rejects negative values, but that would change behaviour. The generated `NonNegativeInt` type already declares `kotlin.Int` as its target, so the stock Int adapter still fits.

Nothing else in this file needs to change. I should still check other modules for leftover `Adapters.` references. A test should pin down two things. First, a `NonNegativeInt` value in a response parses to the matching Int. Second, the adapter list still contains exactly that one pair.